ModifyMemberActivity_ViewBinding carries hand-written explanatory comments scattered through a file that otherwise reads like standard binding boilerplate. They repeat what the binding calls already make plain: required-view lookup, debounced clicks, double-unbind protection, listener cleanup. Because binding classes of this kind are treated as generated output, the comments can silently drift or get lost and only add noise when comparing against other binding classes. The class should return to plain, comment-free binding code with exactly the same runtime behavior.

The class binds ModifyMemberActivity's views. The one-argument constructor uses the window's decor view as the lookup root. The two-argument constructor resolves each view with Utils.findRequiredView and casts it with Utils.castView. It keeps the clickable views in fields such as ivHeadView and utilsSexView and attaches DebouncingOnClickListener instances that route to target.onViewClicked. The unbind() method throws IllegalStateException("Bindings already cleared.") when target is already null, then nulls target, clears the activity's fields, detaches the click listeners and nulls the held views. Comments sit above the held-view field, the constructor delegation, the lookup block, the listener, the doClick body, the unbind guard, the target reset and the listener cleanup. None of them affects behavior.

The need is purely about readability and consistency. These comments restate the names of well-known binding calls, and in a file shaped like generated code a maintainer would expect them to be absent. Anyone who regenerates or diffs the class would find them out of place. I'm removing them rather than moving them elsewhere because nothing in them is specific to this activity beyond what the code already states. The note that all four clickable views share onViewClicked and must be told apart by the view passed in is true, but it belongs with the activity's handler, if anywhere. Other binding classes in the project probably carry similar comments, and they should be checked and cleaned the same way for consistency.

Every executable statement stays untouched: the lookups, the casts, the listener wiring, the guard order in unbind() and the cleanup order. No test should need to change. Existing behavior checks, such as a failing bind on a missing view or a second unbind() throwing, should pass as before.